The home screen offers no way to reach the open-class membership (VIP) purchase page, so a viewer who wants to subscribe has no entry point from home. The home should show a navigation cell with a "开通会员" entry that opens the VIP page for production type 7, the same page the privilege purchase flow uses. Without it, members can only be sold through other screens.

Today the home list has three cells, in order "navigation_3_A_TV", "list_A_openClass_TV" and "grid_B_openClass_TV". Nothing on the home routes to "/app/openClass/vip". The privilege pay test reaches that page only by calling JumpUtils.gotoOpenClassVip with 7 directly, not through anything a user can click. The fix belongs in the home's cell data and its click handling. The test server's home fixture probably needs a fourth cell, another "navigation_3_A_TV", whose left item carries the click mode for the VIP page (20, per the comment in the pay test). The click dispatcher then needs to map that mode to the VIP route with productionType 7. Reusing the existing navigation cell type, rather than adding a dedicated cell, keeps the adapter unchanged and lets the server decide where the entry sits.

Other tests depend on the cell count. The app start test waits for four items instead of three, and the pay test now gets to the purchase screen by clicking fl_left on the cell at index 3. The home test should check the four cell types in order. It should click that fl_left and assert that the last "/app/openClass/vip" route has int extra productionType equal to 7, alongside the existing route checks.